Several screens, including the home fragment that loads the cash index and the bidding task list, get their API service objects by calling an unclear method named `g` on the Retrofit instance from `getmRetrofit()`. That is not the usual way to obtain a Retrofit service, so these calls probably fail to build or to resolve. Every service lookup should go through Retrofit's normal service factory. The request bodies and signatures must stay exactly as they are today, so the same requests keep reaching the backend.

In this fragment, each network call gets a Retrofit instance from `RetrofitManager.getInstance().getmRetrofit()` or `RetrofitManagerZb.getInstance().getmRetrofit()`. It then calls `.g(...)` with an interface class, either `AppApi` or `CommonService`, before calling `getCashIndex` or `getZbBiddingTaskList`. Retrofit's public way to turn an interface into a service proxy is `create(Class)`. What `g` refers to is unclear, and it is probably the reason these call sites don't resolve. The fix is to call `create` with the same class argument at every such site. In this file there are four: the standalone bidding-list fetch, the cash-index call, and the two bidding-list fetches inside its observer.

I could keep the `g` name by adding a Kotlin extension on Retrofit that forwards to `create`. That would keep the odd name alive and hide what the call does. Caching one service per manager would be cleaner, but it is a larger change than needed. Using `create` directly matches what the call should be. The same swap is needed in `Home3Fragment`, `AuditStatusNewDialog`, `ZbLobbyFragment`, `OperationHomeSkin11_1Fragment`, and probably other places, so I'll search the project for any remaining `.g(` on a Retrofit instance. In `AuditStatusNewDialog` the service is built once when the object is constructed, so that lookup has to work at that point too.

Nothing about the requests may change. The body strings, the `RequestBody` construction, and the `sign` argument, which is the MD5 of the params string with its length appended, all stay the same. A test should check that the project compiles. It should also check that `getZbBiddingTaskList` and `getCashIndex` receive the same body and a `sign` equal to MD5(params + params.length), for example by sending the calls to a mock server.